The cloud client's device requests can check an ID and bind a wired camera, but they cannot fetch the list of devices belonging to the logged-in user. The app needs that list: after a user logs in and picks a store, the home screen should show that store's cameras. Add a device-list request to the device part of the client. It should use the session token the SDK already holds and call back with the parsed device list.

Today `Device` builds each request the same way. It takes the common params from `getCommonParams(mConfig)`, adds its fields with `put`, and sends them through `requestAsync` against `mDns.getCloudServer()` with one path constant per endpoint. I'll add a list endpoint under the same `/device/v1/` prefix. The caller shouldn't have to pass a token, since the SDK already keeps the user's session. So I'll read it from `mConfig.getValue(BaseConfiguration.KEY_TOKEN)`. The store-scoped variant on `Smb` is different: it takes the real user's token explicitly, because there the store session is the request's userToken.

The interface style is `<T extends Result> void x(CLCallback<T>)`. The tricky part is that the response is always parsed as `GetDeviceListResult`, whatever T the caller names. If I passed the caller's callback straight to `requestAsync`, the parse type would probably follow the caller's T, though I still need to check how `requestAsync` decides that. So I'll wrap it in a `CLCallback<GetDeviceListResult>` and hand the result on with an unchecked cast. I'll also guard against a null callback. I'll document in the Javadoc that the answer is always the base type. `IDevice` needs the method declared.

A test should log in against the stub cloud server, choose a store, and check that the home screen shows that store's cameras. It should also confirm that the request carries the stored token.